Several kinds of SuspendingDispatch (0, 1, 2, 6, 7, 8, 9, 11 and 14) wire flows into handlers for screens and features that are being retired alongside related click and task paths. These kinds should stop collecting anything and fail loudly, the same way the unused kinds already do. A stray use should not quietly run a retired handler or get mistaken for the default path. Kinds 20 and 26 and the fallback for all other values must keep working as they do now.

Today `collect` switches on `kind`. Kind 0 wraps the collector in a StateMachineLambda. Kinds 1, 2, 6, 7, 9, 11 and 14 wrap it in a UiStateHandler with a fixed case number, and kind 8 casts the target to SuspendFlowMapper rather than Flow. Kinds 20 and 26 go to StateDispatcher and SuspendCaseRouter. A fixed set of unused kinds throws IllegalStateException("SuspendingDispatch kind $kind"), and every other value lands in the `else` branch, which builds a VoipResourceController. The features behind the retiring kinds are going away, as other classes drop their matching branches, so this class should stop routing into them.

I could delete those arms and let the numbers fall into `else`. That would be wrong: `else` casts the payload to ItemList and runs the VoipResourceController path, so a leftover caller would either get a confusing ClassCastException or run an unrelated handler. Folding the retired kinds into the existing throw list keeps the failure explicit and uses the same message. After this, every kind from 0 to 25 except 20 throws. Kind 26 and anything outside that range behave exactly as before. Like the cast failures, the throw happens at collection time, not when the object is built.

I still need to check the call sites that build SuspendingDispatch with these kinds, and whether the UiStateHandler and StateMachineLambda cases they selected are now dead. A test should collect with each retired kind and expect IllegalStateException with the kind in the message. It should also confirm that kinds 20, 26 and a value above 26 still reach their handlers.